The J15 sign-in test checks the stored account by opening its own database connection and reading raw cursor columns, and it resets the shared database helper by hand. That makes it brittle and unlike the other user-list tests. It also never checks that the signed-in account shows up where a user would look for it, on the accounts screen. The test should read like the other account tests and reuse their shared helpers. It should check the account both through the app's own multi-account screen and in the stored row. The behaviour it verifies stays the same.

Right now LoginTest extends AppTestCase and starts J15 by setting AppDatabaseHelper.instance to null. It reads the header username by casting a view to TextView. To check storage it constructs a fresh AppDatabaseHelper, runs "select uid, username, sessionid from accounts" and walks the cursor column by column. That second helper is a separate connection from the one the app holds through getInstance, so it can disagree with what the app sees. The cursor also has to be closed by hand. The accounts, tray, search and favourites tests already share UsersTestCase. It gives them count(), which runs through AppDatabaseHelper.getInstance(app), and helpers for reading list rows.

So I'll move LoginTest onto UsersTestCase. The header check becomes text() on the header view, and the row check becomes a single count() that filters on uid, username and sessionid and expects exactly 1. Filtering on all three columns pins what the old cursor asserted, though it no longer fails when some other account row is also present. To cover that, I'll also open the accounts entry from the navigation menu by calling performIdentifierAction with R.id.accounts. Then I'll take the MultiAccountActivity that follows and assert its recyclerView adapter holds one item. That shows the account through the UI the user actually uses. The inline android.content.Intent becomes an imported Intent, and the Cursor, TextView and AppDatabaseHelper imports go away.

Dropping the manual reset is deliberate. UsersTestCase's @Before freshDatabase reset is being removed too, so no test should rely on nulling the singleton any more. Whether each test really starts from an empty accounts table then depends on how the shared base isolates the database, and that still needs a look. Relatedly, AppDatabaseHelper's first-run copy now closes the database it opens before copying the bundled file over it, which keeps a stale handle from lingering. The test should pin the stored preferences, the header name, one account on the accounts screen, and one exactly matching row.